The personal info page can show the profile and change the avatar, but several of its actions have no place in the image edit view model today. Opening the nickname editor, choosing one of the preset avatars from the avatar sheet, and logging out are not handled there. The page also has no way to queue its own navigation or dialog events through the same channel the view model uses. Everything the page does should go through that one view model and one event stream, built on the page's PersonalInfoUiState. That keeps the loading flags and the error handling consistent across all of these actions.

Right now the view model mirrors `userPrefs.profileFlow` into `_state` and sends a save event carrying the current avatar, unless a nickname update is running. Its `loadOriginalImage` downloads a remote image to a local file. `uploadImage` then stores that local path as the avatar under `repository.executeLocked`, and `isUpdatingAvatar` is cleared on every outcome. The state updates all use a plain `copy` with named arguments, and the events go onto `_eventChannel` as bare objects such as `SaveImageEvent`, `ShowErrorEvent` and `ImageUploadedEvent`.

The state now has to be `PersonalInfoUiState`, the same type the render continuation reads through `profile`, `isUpdatingNickname` and `birthdate`. Its copy is reached through a companion-style `PersonalInfoUiState.copy`. That call takes every field positionally, followed by an int that says which arguments are real and which keep the current value. I will rewrite each existing update that way, and the profile collector passes only the new profile. The masks are easy to get wrong, so I will check each one against the single field I mean to change: the profile, `isUpdatingAvatar`, or the new logging-out flag. The channel now carries page events, so the older event objects go in wrapped as `PayloadEvent(...)`. New events such as `EditNickname` and `OpenLogin` are page events already and are sent directly.

On top of that, the view model gains the page actions. `sendEvent` lets the fragment queue navigation and dialogs on the same channel. `editNickname` does nothing while `isUpdatingNickname` is set, which matches the save guard; otherwise it sends the current nickname. A preset avatar from the sheet is just a remote URL, so `updateAvatarFromUrl` reuses `loadOriginalImage` rather than adding a second download-and-store path. That way the busy flag, the local-source update and the error reporting stay identical for both kinds of selection.

Logout returns early if `isLoggingOut` is already set. Otherwise it launches a coroutine that sets the flag and calls `authRepository.logOut()`. On `Result.Success` it sends `OpenLogin`; on `Result.Failure` it passes `message.orEmpty()` to `showError`. The flag is cleared after either branch. Because `showError` skips blank text, a failure without a message shows nothing. The early check reads state outside the coroutine while the flag is set inside it, the same shape as `loadOriginalImage`. Two very fast taps could therefore both get through, and that deserves a look. I refer to the result type as `Result.Success`/`Result.Failure`, in line with `LoginChecker`, which now uses the namespaced forms too.

Other pieces have to follow. `authRepository` must be available to the view model, and its constructor wiring still needs a look. The fragment, which now extends `ScreenFragment` and imports `ShowErrorEvent` and Material dialogs and snackbars, has to collect the wrapped payload events along with the page events. The render continuation now reads the renamed state fields and `binding.rootView`.

Tests should check several things:
- A profile emission replaces only the profile and leaves the flags alone.
- `isUpdatingAvatar` goes true and then false on both download failure and store failure.
- `updateAvatarFromUrl` behaves exactly like `loadOriginalImage`.
- `editNickname` sends nothing while a nickname update runs and sends the current nickname otherwise.
- Logout sends `OpenLogin` on success, surfaces a non-blank failure message, stays silent for a null one, and always ends with the logging-out flag cleared.
- Each wrapped event arrives as a `PayloadEvent` holding the expected inner event.